Browsing a password-protected Samba share works until you navigate back up. The ".." parent entry is built without the login context, so going up and reopening the share fails or re-asks. Parent navigation should keep the entered login until the user clears it with the "clear LAN" preference.

In SambaListAdapter's item lookup, both the empty-list case and the hasParent() position-0 case build the parent entry with a bare new SmbFile(currentFolder.getParent()). That entry carries no credentials, unlike the files in fileList, which probably come from an authenticated listing. So after a login, opening ".." loses the authentication context. I'll pass authenticationHelper.getCifsContext() as the second argument in both places, so the parent SmbFile shares whatever credentials are current. I'm not caching a context in the adapter: asking the helper each time means a cleared login takes effect on the next navigation. I still need to check that getCifsContext() exists and returns a usable default context when no login is set.

The test should log in with a wrong password and see the dialog's error. Then it logs in correctly and sees e.jpg. After going up and back into secret/, it should see e.jpg again without a dialog. After ClearTokenPreference with key CLEAR_LAN, reopening secret/ should show the dialog with an empty password field.